The Weapon class loads its weapon sprite and its muzzle-flash effect sprites by bare numeric resource indexes. Nobody reading the code can tell which image each number means. When the resource table is reordered, these calls silently point at the wrong art. Each sprite should be referenced by a readable name, the same way the rest of the game's graphics loading is being converted.

Today Weapon.loadGraphics passes 79 to GameLogic.loadSprite for _imgWeapon. createFX picks 139 for pistol and machine gun, 124 for fire gun and launcher, and 140 for laser, then wraps each result in an FX with 1, 1. The numbers carry no meaning on their own. The same magic-index pattern appears in Bullet, Rankings, Interface, WorldMap and others, which are moving to named constants on a Resources class. I'll use those names here too: MACHINEGUN, GUNSHOOT1, GUNSHOOTBIG and GUNSHOOTLASER. A private constant table inside Weapon would work, but it would duplicate the mapping and drift from the shared one.

The key risk is a wrong mapping. Each name must equal the old index exactly, or a weapon will show the wrong sprite with no compile error. I'll check in Resources that MACHINEGUN is 79, GUNSHOOT1 is 139, GUNSHOOTBIG is 124 and GUNSHOOTLASER is 140. The FX frame arguments and the reference-pixel setup stay as they are. A test should load each weapon type and check that the same sprite indexes come back as before.